Fragments such as the itinerary absence-justification screen send and receive their in-app broadcasts through the project's own `broadcast.LocalBroadcaster` wrapper rather than the standard AndroidX local broadcast facility. We want these fragments to use AndroidX's `LocalBroadcastManager` directly. The action strings, receivers and register/unregister timing should stay exactly as they are, so that no screen stops getting the updates it relies on.

In the justify-absence fragment, `unregisterBroadcasts` gets a `LocalBroadcaster` for the activity. It unregisters `checkoutReceiver` and the other receivers only when they are non-null. The registration path builds an `AtualizacaoRoteiroReceiver` for the "buscaRoteiroMobileMessage" action and registers it through the same wrapper. The call sites only use `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. `LocalBroadcastManager` has the same shape, so swapping the import and the declared types is enough, and the logic stays as it is. I'm doing the type swap rather than keeping a thin adapter, because an adapter would keep the indirection we want to drop.

The main risk is a split bus. A receiver registered through `LocalBroadcastManager` will probably never see an intent sent through the old wrapper, or the reverse, unless the wrapper just delegates. The checkout fragment sends "checkoutRoteiro", which this fragment likely listens for, so every sender and receiver of a given action has to move together. The other fragments are moving at the same time. I still need to check the remaining files for leftover `LocalBroadcaster` uses and confirm the AndroidX localbroadcastmanager dependency is declared. A test should send "checkoutRoteiro" and "buscaRoteiroMobileMessage" and check that this fragment's receivers fire, and that nothing fires after `unregisterBroadcasts`.